The base class behind screens, menus and dialogs is called SessionHolder, yet it holds the left, centre and right soft keys and paints and handles them. It has nothing to do with sessions. That name misleads anyone reading or extending the UI, so it should be renamed to say what the class does.

The base class's own doc comment says it holds the left, centre and right soft-key items and does their painting and key handling. Its name, SessionHolder, points toward network sessions, which is confusing, especially in classes like SendSaveDataAction that also use packetSender.session. I'll rename the class to SoftKeyView and leave its members and behaviour unchanged. I'm not splitting it or using an interface, because subclasses and many tasks reach its fields directly through casts: centerItem, rightItem, savedX, anchorY, pendingText and others.

In Screen, I'll change the superclass and the menuGap doc comment that names the painter. Every other subclass and cast has to follow: DialogPanel, ListMenu, Player2, casts in tasks such as ConfirmTask and GoHomeAction, and casts in TogglePanel. I also need to search for string references to the old name, which reflection or logs might use. There is no behaviour to test. The check is that the project compiles cleanly with no remaining mention of SessionHolder.